The header-building helper in BaseActivity has vague names: a parameter called `str` and a map called `hashMap`. It also creates the map with a raw generic type. Callers can't tell what the argument is supposed to be. The names and generics should make the token's role clear, and the behaviour must stay exactly the same.

Right now `buildAuthHeaders(String str)` creates a `HashMap` with no type arguments and assigns it to a typed `HashMap<String, String>`. That is an unchecked conversion and produces a compiler warning. It then puts "Authorization" as "Bearer " plus `str`, and "Accept" as "application/json". The Javadoc already describes the argument as a token, so renaming it to `token` and the local to `headers` just brings the code in line with that description. Using the diamond `new HashMap<>()` removes the raw type without any runtime difference. This fits the wider naming cleanup going on in the codebase, such as the `onecEvent` → `SingleEvent` and `eventJson` → `roomJson` renames.

Behaviour must not change. A null token still produces "Bearer null", as the comment says, and I should not add a null check here because that would be a behaviour change. The method signature stays the same apart from the parameter name, so callers need no edits. A test should check both header values, including the exact "Bearer null" case for a null token.